Scrolling the team member list on the manage team profile screen can trigger several "load more" requests for the same next page when the scroll callback fires repeatedly. This can append duplicate members to the list or skip pages. Pagination should fetch each page only once, so members appear once and in order even when the user scrolls quickly.

Right now `loadMore()` reads `_nextUrl.value` and launches a new coroutine on every call where it is not null. Nothing stops a second call from starting while the first request is still running. Both calls read the same `nextUrl`, both fetch the same page, and both append to `_teamMemberList`. The results are written with `postValue`, so `_teamMemberList.value` and `_nextUrl.value` are only updated later on the main thread. That leaves a window where the next call still sees the old URL and the old list. Two concatenations based on the same stale list can also drop one page's results.

I'll keep a reference to the running `Job` and return early while it is active. Since `viewModelScope` runs on the main dispatcher, I'll switch the writes to direct `.value` assignments so the list and next URL are up to date as soon as the response is handled. I'll leave the error branch as it is. A failure ends the job, so a later scroll can retry. A test should call `loadMore()` twice before the repository emits, check that `getTeamMemberListMore` is called once, and check that the members are appended once with `_nextUrl` moved on to the response's next link.